The profit screen's code is hard to follow because its names don't describe what they do. The loading dialog field carries a meaningless numeric suffix. The method behind first load, both pull-to-refresh handlers and the login/logout reload is called as if it builds a layout, when it actually fetches income data. The per-row value and arrow views have throwaway names. One comment refers to a call that doesn't match the code beside it. I'd like these names and that comment to say what the code really does, with no change to how the screen behaves.

Right now the fragment keeps a LoadingDialog in a field called loadingDialog10 and builds it in initViews. There is only one dialog in the class, so the "10" suffix tells a reader nothing and suggests other numbered dialogs exist. The method createRefreshLayout is called from four places: both PtrDefaultHandler callbacks (ptrLayout and proxyLayout), the first load at the end of initViews, and answerLoginResultEvent. It creates no layout. It shows the dialog, sends logged-out users to the no-proxy path, and otherwise requests income. A reader following the pull-to-refresh handlers would expect it to build views, which is misleading.

I want to name the field loadingDialog and the method loadIncome. The income request is the main thing the method does. The logged-out branch only falls through to the no-proxy info, and the existing comment on the method already describes that. I thought about a broader name such as "reload", but the callbacks and the comments all talk about income success and income failure, so loadIncome matches the terms already in the file. Both members are private, so every reference sits in this class. I need to update the declaration, the show() call, the dismiss() calls in the income success handler and in both no-proxy callbacks, and all four call sites. I should still search the project for these names, in case reflection or some other file refers to them. That is unlikely for private members, but cheap to confirm.

Inside the section-row builder, the locals tv and iv hold the grey value text and the right arrow image for each item. Calling them valueView and arrowView makes the row structure readable next to dotHolder and item. These are locals, so the rename only has to be consistent within that loop body. I should check that neither new name clashes with another local in the same scope.

The comment in the income onSuccess handler says "d() runs on both pull layouts". What the code actually calls on ptrLayout and proxyLayout is refreshComplete(), and the name d() is unclear. I'll rewrite the comment to name refreshComplete() and leave its claim unchanged, that both layouts are completed whichever one started the refresh. I shouldn't claim more than the comment already does. In particular, I shouldn't assert here that the income failure branch completes both layouts, unless I check that branch while I'm in the file.

No logic changes. The dialog is still shown on every load, including pull-to-refresh and the login/logout reload. It is still dismissed by the same callbacks. The view properties (color #9B9B9B, text size 15, 10dp left padding on the arrow) stay the same. The only real risks are a missed reference, which the compiler will catch, and a name collision, which I'll check.

Since behavior is unchanged, tests mainly need to keep passing. If there is coverage for this screen, it's worth pinning down the behavior the renames touch. First load and each pull handler should trigger the income request for a logged-in user and the no-proxy request for a logged-out one. The dialog should be dismissed on income success and on both no-proxy outcomes. A login or logout event should reload the data, and on logout it should also hide the push badges.